The domain-versus-boss procedure wraps every registry lookup of the domain-expansion effect in an explicit `(MobEffect)` cast, and it imports `MobEffect` only for those casts. The lookup already returns the effect type, so the casts are noise, and the same pattern shows up across the mod. I want these redundant casts and the imports that exist only for them cleaned up, with no change in behaviour.

In `JjshDomainCastVersusOpenBossProcedure`, two places cast `JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()` to `MobEffect` before passing it to `m_21023_`. The first is the early-return check on the caster. The second is the filter lambda that picks `ZeninJinichiBossEntity` candidates that are alive, flagged `jjshBossDomainActive`, and carrying the effect. The registry object's `get()` should already be typed as `MobEffect`, so the cast has no effect at compile time or at runtime. I'm dropping both casts and the `MobEffect` import, which has no other use in this file.

I'm doing the same cleanup in the other procedures and the water-walk mixin, some of which still reference `MobEffect`, for example `MarkingTechniqueProcedure`'s `DOMAINEXPANSIONEFT` field. There I keep the import and remove only the cast. The one real risk is a registry entry declared with a wider or different generic type, which would make the call stop compiling. I'll check that the effect registries are declared as registry objects of `MobEffect`. A successful compile covers this. No behavioural test is needed beyond confirming that the domain check and the nearest-boss selection still work as before.